The activities and fragments that resolve their view models lazily refer to the lazy-initialization types (the lazy holder, its thread-safety mode, the lazy factory, and KProperty) through short package names that are not the Kotlin standard library's. They should use the real Kotlin stdlib classes, so the screens compile against the actual runtime and behave the same as before.

In NewsDetailActivity the constructor builds viewModelLazy$delegate with LazyKt.lazy from lazy.LazyKt, passing LazyMode.SYNCHRONIZED from core.LazyMode. It also imports core.Lazy and reflect.KProperty. These package names do not match the Kotlin standard library, which keeps Lazy, LazyThreadSafetyMode and LazyKt in kotlin and KProperty in kotlin.reflect. The plan is to point the imports at those packages and rename LazyMode to LazyThreadSafetyMode. The call keeps its shape and its SYNCHRONIZED mode, so the comment about thread-safe first resolution stays true. DetailViewModelLazy and the viewBinding delegate remain as they are.

The same fix has to go into the sibling screens, each keeping its current mode. NotificationDetailActivity keeps SYNCHRONIZED, while NewsActivity and NotificationsActivity keep NONE. The screens that use the shorter unclear names, such as pg.g_2, hh.f_2 and pg.f_2, move to the same stdlib types. The remaining imports, such as jvminternal.PropertyReference1Impl, probably still need a look. For testing, the project should compile, and creating each activity should resolve its view model once, using the mode it had before.